A comment inside the flatMapMaybe callback in CreateNewFiscalReportIfNecessaryUseCase claims the raw factory UseCase "needs the cast", but no cast appears in the code it describes. The misleading remark should go, so readers are not sent hunting for a cast that isn't there.

Inside the anonymous Function that maps a FiscalReport to a MaybeSource, the comment opens by saying the raw factory UseCase needs a cast. The expression under it calls useCaseFactory.insertFiscalReportUseCase(context, fiscalReport) and then use(), and nothing there casts anything. The first clause is probably a leftover from an earlier state of the call. The rest of the comment still carries real information: the insert subscribes on io, but its result and everything downstream arrive on the main thread. That threading note helps anyone adding operators further down the chain.

So I drop only the cast clause and re-wrap the threading sentence, rather than deleting the whole comment. The code itself does not change. Behavior is identical, so no test is needed. I should still check whether other call sites near insertFiscalReportUseCase carry the same stale note.